The bank card list adapter is very hard to read. Its constructor, getCount, getItem, getItemId, getView and the view holder are full of throwaway temporaries: string literals pulled into locals before comparing, a list size read twice with the first result unused, layout and view IDs parked in ints, and meaningless parameter names such as u, i and viewgroup. Anyone changing how cards are styled has to dig through this noise first. The adapter should read like ordinary hand-written Android code, with every card still looking and behaving exactly as it does now.

Right now the adapter takes a BankcardListActivity named u, stores it, asks it for the "layout_inflater" service through an Object local, casts that into another local and then assigns the field. It fills bankCards by building an ArrayList in a local first. getCount calls bankCards.size() twice and returns only the second result. getItem boxes the position with Integer.valueOf, and getItemId widens it through a long local. getView inflates R.layout.bank_card_item, wraps the view in a ViewHolder and stores it as the tag, or reads the holder back from the tag. It then picks styling from a long chain of nested bankCode comparisons, each of which copies the code and the literal into fresh String locals before calling equals.

Nothing here is broken. The trouble is that the signal is buried. Every bank branch spends two lines on bookkeeping before the one comparison that matters, and the tail of getView and the ViewHolder constructor do the same thing for setText and findViewById. I want to strip those temporaries and give things real names: activity, position, parent and bean. Because the constructor parameter will then share its name with the field, the assignment has to become this.activity = activity.

A bigger restructure is tempting. The bankCode chain could turn into a switch or a lookup table from code to three drawables, and the leftover int locals that hold R.drawable values could go too. I am deliberately not doing that now. Flattening the nesting or building a table changes the shape of the logic, and it deserves its own review where the drawable pairings can be checked one by one. Keeping the nested if/else and each drawable assignment exactly as they are means this cleanup only touches how values are named and passed, so checking it is mechanical. The chain can be simplified later on top of this.

The behaviour has to stay identical. The order of the bankCode checks does not change, and each comparison still calls equals on bean.bankCode with the same literal, so whichever branch a code used to reach is the one it reaches now. Returning position from getItem still autoboxes to an Integer, the same as Integer.valueOf. Returning position from getItemId widens an int to a long, as before. Dropping the unused first size() call has no effect. Indexing bankCards with get(position) needs no cast because the field is declared ArrayList<BankcardInfoBean>. The constructor still assigns a raw new ArrayList, which I am keeping as it is. The typeView text stays the empty string, and the number still passes through CardNumberMasker.mask.

This is confined to this one class. The field names (activity, inflater, bankCards) and every public method signature apart from the parameter names stay as they are, so callers in the list activity that fill bankCards or attach the adapter should not be affected. It is still worth a quick search to confirm nothing depends on the old parameter names, for example through reflection.

A test should pin the outward behaviour. getCount should equal the list size. getItem(n) should return an Integer equal to n, and getItemId(n) should return n. For each bank code in the chain, getView should set the expected item background, mark and background drawables, and an unmatched code should still fall through to the final branch. The name text should equal bankName, the type text should be empty, and the number text should equal the masked bankAccount. Calling getView again with the returned view should reuse the holder stored in its tag instead of inflating a new view.